The MSDF font helper type has a name, MsdfHelper124, whose trailing number says nothing about what the type is. It is used everywhere text is drawn: GUI components, the HUD, mixins and name-tag rendering. The type should have a clear, descriptive name, with unchanged behaviour in every caller.

Every place that renders text takes a font from one of the memoized suppliers in Fonts and holds it as MsdfHelper124. In this component's draw method that is three locals: the label font, the dropdown font and the chevron font, taken from MEDIUM, MEDIUM and ZENITH. The number in the type's name is unclear, and it makes the code harder to read and to search. Renaming the type itself is cleaner than adding an alias or a wrapper. A wrapper would leave two names for the same thing and add an indirection with no purpose.

The rename has to reach every reference at once. That covers the class and its builder, every Supplier declaration in Fonts, and every import and local variable in the components, mixins and renderers. In this component only the import and the three local declarations change. The calls on the font stay as they are: Render.drawText with the same sizes and offsets. Some references are probably not obvious from a quick look, such as Fonts.logotype and ZENITH, so a full build should confirm that none are missed. No new test is needed. A successful compile is the check, and text layout and widths should render exactly as before.